Several RecyclerView adapters name the item position parameter of their `convert` override a bare `i`. That makes the binding code, the click callbacks and the notify calls harder to read. Give it a descriptive name consistently across these adapters, with no change in behaviour.

In `FrequencyGroupAdapter.convert`, the second parameter is the row index, but it is called `i`. It is only passed on to `frequencyGroupDelAction.delCallBack` when the delete icon is tapped, and only if a callback is set. The channel adapters use the same `i` for more than that. They use it to key `visiabileMap`, to compute the channel label as `i + 1 + startNum`, and in `notifyItemChanged`. A reader has to work out from context that `i` means adapter position. Renaming it to `position` says what the value is and matches the wording already used in the label comments.

This is a pure rename. Only the parameter name changes, and each use inside its lambdas changes with it. The type, the order and the `@Override` signature stay the same, so `BaseRcvAdapter` is not affected. I am renaming it the same way in `ModuleControlChannelAdapter`, `ModuleCollectChannelAdapter` and the other adapters that follow the pattern. No behaviour should change, so existing tests should pass unchanged. A quick manual check is still worthwhile: delete a frequency group, expand a channel row, and confirm the channel labels.